The tutorial screen no longer builds: the tab type data now exposes its selection flag under a different property name, and the load-more view is assigned differently. The tutorial tab list must compile again and keep working as before. The first tab starts highlighted, and switching tabs moves the highlight so exactly one tab stays selected.

In AllTutorialActivity, the first TypeValueData is marked selected before setList, with tabPosition set to 0. The tab click handler clears the flag at the old tabPosition, sets it on the clicked position, and then updates typeId and tabPosition. All of these writes use `select`, but the model's flag is probably now a Boolean property named `isSelect`, so each write has to target that name. HomeSchoolFragment makes the same switch for TeleprompterTabTypeData. I am only renaming, not reworking the logic. The ordering still matters: the old tab has to be cleared through the old tabPosition before tabPosition is reassigned, or two tabs stay highlighted. The content list's load-more setup also changes. I will assign `loadMoreView` as a property instead of calling setLoadMoreView, which matches HomeSchoolFragment.

The tab adapters that read this flag to draw the highlight probably need the same rename, and that still needs a look. A test should check two things. The first tab is selected on first load. After any tab click, exactly one item has isSelect set, and it is the one at tabPosition.